On the Chinese-medicine prescription screen, the total price is not refreshed when the decoction fee arrives from the server if the decoct/no-decoct choice does not change. The shown total can then miss or use a stale fee. It should always reflect the latest fee.

In boilFeeSuccess I store the new boilFee and then set checkOne or checkTwo according to entity.isDecoct. The total is recomputed only because checking a button goes through rbGroup's listener, which updates frying and calls sumPrice. A checked-change listener probably fires only when the selection actually changes. So when the fee response confirms the choice that is already checked, such as one restored in recipeInfoSuccess, nothing recomputes and the total ignores the new fee.

I could force the listener by clearing and re-checking the buttons, but that hides the intent and adds UI churn. Instead I call sumPrice() directly at the end of boilFeeSuccess and update the comment to match. When the choice does change, the total is computed twice, which is probably harmless if sumPrice only recomputes from current state. EditRecipeChineseActivity has the same handler and needs the same call. A test should deliver a fee whose isDecoct matches the current selection and check that the total includes that fee.